Two things go wrong around GPS workouts and weather on a phone. When a workout is saved, the uploaded trail's runtime does not match the runtime stored locally, which is in seconds and is what the trail list shows. Separately, after a location fix the weather reaches the watch, but the city's air quality is never stored. Uploaded trails should carry the same runtime as the local record, and a fix should leave the air quality for the user's city saved alongside the weather.

In HelaLocationService, when a workout ends after 125 s of silence, buildSportsTrail is handed paceDuration, which is a millisecond count. The local trail record stores runTime in seconds, and the trail list reads it that way, so the uploaded "runtime" is probably a thousand times too large. The smallest fix is to divide by 1000 at the one call site. Converting inside buildSportsTrail would instead change every other caller, and those probably already pass seconds. In the pace test I read runTime from TrailRecordDao before the silence. I compare the uploaded trail's "runtime" string against String.valueOf of that value, not against a hard-coded number, so the test pins the agreement between upload and record rather than a particular rounding.

Air quality is looked up by city. On a phone that city comes from AMap's geocoder and is saved as the last city name. AMap's location and search SDKs create no AMapLocationClient or GeocodeSearch until they have been told the privacy policy was shown and agreed to. That is probably why the lookup never gets anywhere. So I pass the agreement in two places: at app start when the policy was accepted earlier, and from StartupActivity at the moment the acceptance is saved with the box ticked. Users who accepted in an earlier session are then covered too.

In the weather test I give the fake cloud air quality for Shanghai with an aqi of 42. Because the test does not run the real geocoder, I set the last city name by hand, as AMap would on a phone. The wait then also requires getWeatherAqi to be non-null, and the assertion checks that the stored JSON contains "aqi":42, so the city's value is the one kept.